The call sites of composer.shouldExecute in ScrollWheelHandler pass their two arguments in the wrong order. They give the bit-0 flag first and the "active" boolean second. They need to match the Composer API that the rest of the codebase now uses, so that these lambdas compile and decide correctly whether to run their bodies or skip them.

Both lambdas in ScrollWheelHandler compute an `active` boolean from the changed int. It is true when `(intValue & 3) != 2`. They then call `composer.shouldExecute(intValue & 1, active)`, passing the int bit first. The related files I'm touching alongside this one (ComposableHelpers, ComposeFunctionLambda, and the Kotlin dialog functions) all move to the form where the parameters-changed boolean comes first and the `changed & 1` int comes second. Those Kotlin functions also switch from ComposerState to the real Composer. So the old argument order is probably a mismatch with the real runtime signature, and these two sites have to follow.

The fix is to swap the arguments at both sites: `shouldExecute(active, intValue & 1)` and `shouldExecute(active, intValue2 & 1)`. I'm not changing how `active` is computed or what either branch does. That includes the entryRow call with 64 and the remembered CornerShape logic. A check should pin down that when the changed bits are exactly 2, the body is skipped through skipToGroupEnd. When bit 0 is forced or the bits differ, the body should run.